On the training record detail screen, the signed-in user's avatar in the header shows as an empty circle while the image loads, or stays empty if the user has no head image or the load fails. It should show the app's default avatar instead, so the header never looks broken. Other screens that show the current user's avatar should behave the same way.

Right now the header loads UserSession.getCurrentUser().headimage through ImageLoaderManager with a CircleTransform into iv_avatar, and no fallback image is set. While the request is in flight, and probably when headimage is empty or the load fails, the ImageView has nothing to draw. The simplest fix fits the loader chain the code already uses: add a placeholder pointing at R.drawable.default_avatar before into(). I'm not going to hand-check for a blank headimage and set the drawable myself, because the placeholder handles the loading state too.

I still need to check whether this loader's placeholder is also applied on error and on a null URL, or whether an error drawable is needed as well. Whether the placeholder goes through the circle transform also needs a look, so default_avatar should probably be round already. Reply bubbles use avatarUrl from the intent and are a separate path. The same current-user avatar load in AddCorpusActivity gets the same treatment. A test should pin down that with an empty or failing headimage, iv_avatar shows default_avatar.